Scheme routing is split between the library `IntentRouter` and a separate scheme router, so screens like the question list send scheme routing through different entry points. All callers should go through one scheme router, so routing behaviour and its upkeep live in a single place.

In `AskListActivity`, the `getIntent(Context, String scheme)` overload builds the base intent with `getIntent(context)`. It hands that intent and the scheme to the static `IntentRouter.route` and returns nothing. The class imports `IntentRouter` only for this call. Sibling classes use the same router for `getInstance().getIntent`, `dealSchemeDelegate`, `buildIntent` and the static `navigate`. They are all moving to `router.SchemeRouter`, so this file has to follow or it keeps a dependency on the old class.

I swap the import and call `SchemeRouter.route` with the same arguments. I keep the odd void-returning overload and its doc comment as they are, because callers may rely on it and renaming it is a separate concern. I still need to check that `SchemeRouter` provides a static `route(Context, Intent, String)` that behaves like the old one. I also need to check that no other reference to `IntentRouter` remains in this file. A test should confirm that calling the scheme overload still routes the intent from `getIntent(context)` together with the given scheme.